Tree trunk placers and foliage placers still take the bounding box parameter as `BoundingBox2`. The tree-placement signatures should instead take `MutableBoundingBox`. The type stays consistent across the base placer, every trunk and foliage subclass, and their private helpers, so overrides keep matching and the tree code compiles and reads uniformly.

In this class, `placeTrunk` overrides the method from `TrunkPlacer2` and takes a `BoundingBox2 box`. The private helper `placeSegment` takes the same type and passes it straight on to `placeLogs`. The box is only threaded through, never inspected here, so the change is purely a type rename in both signatures. The bodies can stay as they are. The dirt under the trunk and the reused `MutableBlockPos` behave exactly as before. I am not introducing an adapter or converting between the two types at call sites; a conversion would just spread both types through the tree code.

Other code has to move in lockstep. `TrunkPlacer2`'s abstract `placeTrunk` and `placeLogs` must accept `MutableBoundingBox`, or these `@Override`s stop compiling. The subclasses also change, including `BranchingSegmentFeature`, which calls `super.placeTrunk` on this class with the same box. So do the foliage placers' `placeFoliage`. Whatever builds the box and calls these methods probably needs checking too. The check that matters is that the project builds and that generated trees come out unchanged.